Opening a CBR comic misbehaves in several ways that a CBZ does not. Pages whose names are in upper case, such as PAGE01.JPG, are not counted. A ComicInfo.xml that fails to extract silently ends the open, so no pages come out. A page that cannot be extracted is quietly accepted as if it were fine. The archive file can also stay open after the work is done. RAR comics should behave like CBZ ones: count pages whatever their case, go past broken metadata, fail on a broken page, and always release the file.

In Unrarrer.unrar, the first pass counts pages by running ComicsManager.cleanName on each header name and checking it against ALLOWED_EXTENSIONS. The name is not lowercased for this check, and the comment says so. The extensions are probably lower case, so a RAR made of PAGE01.JPG and PAGE02.JPG leaves getRealPagesCount at zero. When metadata extraction throws, the catch prints the error and returns. Later entries are never extracted, the page list is never sorted, and the Archive stays open because nothing closes it. extractFile prints every Exception and Error and swallows it, so a corrupt page leaves a bad file behind and the open still looks successful.

These are separate causes, but they share one test scenario, so I fix them together. For the count, I lowercase the cleaned name with Locale.US, the same way the extraction loop does. For metadata, I remove the early return, so a broken ComicInfo.xml is only printed and the pages still come out. For pages, extractFile rethrows after printing. That makes a broken page fail the open, which is how a broken CBZ entry already behaves. For the archive, I hoist it out of the try into a local variable and close it in a finally block, so every path releases the file, including the exception paths. A narrower option would be to close the archive only before the old return. That would leave the thrown-page path open, so the finally block is the better choice.

Once extractFile rethrows, the metadata catch must keep swallowing on its own. Otherwise a broken ComicInfo.xml would start failing the whole open. I need to keep that distinction. The test also calls unrarFirstFile and expects the archive to be closed afterwards. I still need to check that method's closing and how it handles broken metadata.

For the test, Fixtures.cbr only builds page01.png and so on, so I need an overload that takes entry names, with the old count-based version delegating to it. To make an entry fail its CRC, I flip the byte right after the entry's name in the file. In a stored RAR 4.x from this fixture, that byte should be the first data byte, because the header ends with the name. To check that the file is released, I scan /proc/self/fd for a descriptor that resolves to the archive. This only works on Linux, which is probably acceptable for a Robolectric test.

The test should pin these points. The cover path is cache/Saga_2/PAGE01JPG even though metadata is spoiled. listPages is exactly PAGE01JPG then PAGE02JPG, in order and with their case kept. The page count is 2. The archive is closed after each call. Once PAGE02.JPG is also spoiled, a second unrar throws and still leaves the file closed. The comic is set as DataContainer's selectedComic, so the count starts at zero on the first unrar call.